Article screens have no way to share an article. Readers should be able to open a share menu that lists WeChat moments, WeChat, QQ, QZone and Sina Weibo, in that order, with localized labels. The chosen platform then receives the article. Sharing matters because it is how articles reach people outside the app.

ArticleItemTool today holds small helpers for article rows. transUserType, for example, takes the first certificate or 0, and it spells out java.util.List in full. I am adding a method that builds the share menu entries as PopMenuItem objects, so I import List and ArrayList and shorten that signature too. The entries live here, not in each screen, because more than one article screen will probably want the same menu, and one list keeps the order and labels consistent. Each label comes from context.getString, so five string resources (label_share_wechat_circle and the others) must exist in the business module's R, and that still needs a check.

The numbering is the tricky part. The menu tags run 1 to 5, starting with WeChat moments. NormetixShareParams numbers its types from 0, with WeChat as 0 and moments as 1. The bottom menu tool also reports a position, not a tag. Whoever handles the click should therefore look up the item at that position, read its tag, and map it to a share type explicitly rather than passing either number straight through. A test should pin down the order, the tags 1 to 5 and the labels, so that a reorder cannot quietly send a share to the wrong platform.